The P2P registration fragment no longer builds against the shared fragment base it extends. Its calls for the loading indicator, the dialogs, the host activity's intent and closing the screen use names that the base class no longer offers. Several other screens are being moved onto the same vocabulary at the same time. The fragment should keep its behaviour: a loader while pages load, the cancel confirmation on "Cancel", registration type read from the launching intent, and the screen closing after handing off. It should simply use the current base-class operations so the module compiles again.

Today the fragment drives its UI through helper calls on its base, P2PRegistrationHiltBase. It uses showLoader and hideLoader with id 102 around page loads in the WebViewClient, and showLoader(1002) when the JS bridge reports "Cancel". It calls setLoadingState(0) at the start of onActivityCreated and getHostIntent() to read REGISTRATION_TYPE. It calls dismissLoading() at the top of onCreateDialog and in the cancel dialog's negative button, and closeScreen() after launching accounts, the error activity or the P2P activity. Those names no longer match what the base exposes, so the file fails to compile. The sibling screens are getting the same kind of rename, for example close() to finishScreen() and getLaunchIntent() to getActivityIntent(), which tells me which names to target.

The fix is a straight mapping onto the current API. The id-based calls become showDialog and removeDialog. That fits what they do better than the loader names. Id 1002 is a dialog id, and the comment says onCreateDialog maps it to the cancel confirmation, so "showLoader(1002)" was always a misleading name. The two dismissals become hideLoading(), the intent read becomes getActivityIntent(), the initial call becomes setLoadingMessage(0), and the three exits become finishScreen(). I could add local shims with the old names in the fragment or its Hilt base so nothing else moves. But the other screens are converging on one vocabulary, and aliases would just hide the drift. Renaming at the call sites keeps this fragment consistent with them.

I want the behaviour to stay identical, so I'll check the semantics of each pair and not just the spelling. In particular, setLoadingMessage(0) should mean the same as setLoadingState(0), probably the default or empty message, and hideLoading() should only hide the indicator, not tear down a dialog. onCreateDialog calls it before building either dialog. Whether finishScreen() finishes the host activity or pops the fragment is something I still need to confirm in the base. Each caller starts a new activity first and relies on this screen leaving the stack.

There are edge cases. onPageStarted fires for every navigation and redirect, so showDialog(102) may be requested while 102 is already up. onPageFinished's removeDialog(102) may also run when nothing is showing. The new calls need to tolerate both, the way the loader calls presumably did. getActivityIntent() can return null, and the existing null and extra checks stay in place. That read still happens only when savedInstanceState is null, so after a restore newUser keeps its default of true.

Beyond this file, anything else extending P2PRegistrationHiltBase or calling the old helper names needs the same treatment. The other screens in this sweep are already moving: palette getters, the pager adapter's superclass, action bar methods and the Unit import. I'll search the project for remaining uses of the old names rather than assume the set is complete.

A test should pin down the observable flow. Starting a page load shows dialog 102 and finishing it removes it. A "Cancel" status returns true and shows the dialog for 1002, which onCreateDialog builds as the cancel confirmation. Pressing OK on the success dialog launches accounts and then finishes the screen. The error and P2P paths start their activity before finishing. An AGREEMENT_NOT_ACCEPTED extra on first creation changes the registration mode, and a restored state ignores the intent.